In StationTableLocationProxy, the field and constructor parameter holding the LocationPickListener are called "tracker", which misdescribes their role. The object is a pick listener that is told when a location has been chosen. It does not track anything. Anyone reading this class or constructing the proxy has to work out what "tracker" means. The naming should match the listener's type so the code reads plainly, and behaviour must stay exactly the same.

StationTableLocationProxy keeps a public final LocationPickListener named `tracker`, assigned from a constructor parameter of the same name. At the end of the path that calls setParams, it calls `tracker.onPicked(LocationPickListener.PickScope.LAST_LOCATION)`. That only happens when the listener is non-null, the location is non-null, and the location's type is not Location.TYP_CURRENT_POS. Two comments also say "tracker": one about the early-return station-table path, one about type 98 placeholders not being reported. The name is simply misleading. The object is a pick callback, and "tracker" suggests analytics or state tracking. I will rename the field and the constructor parameter to `pickListener` and update both comments so they match.

This is a rename only. The null check, the type check, the scope passed, and the early return before setParams all stay as they are. The field is public, so other code may read `proxy.tracker` directly. I still need to check for such uses across the project and update them. Callers that pass the listener by position are unaffected by the parameter rename. No new test is needed. The existing behaviour is worth pinning down all the same: onPicked fires once with LAST_LOCATION for a normal location, and it does not fire for a current-position location, a null location, or the early-return path.